Several device-adding tests press rows and buttons by calling performClick directly on the view. That fires the click listener even when the view is hidden, has no size, or sits behind something else. A real finger could never reach such a view. As a result, these tests can pass while the screen is broken for users. The confirm rows (select_ll, check_ll), the cloud-SIM choice and the screens' next buttons should be pressed the way a user would press them. Then a view that cannot be tapped fails the test.

Right now the test steps call performClick on the found view, and the tap helper does the same followed by idle. performClick ignores layout, visibility and whether the view takes touches. A select_ll with zero height, or a cloud_sim_fl covered by another layer, would still report a click. That defeats the point of checking flows such as "confirm the camera is powered on, then next".

I will route these presses through a shared helper on the test base class. It idles first so layout matches the current screen. Then it takes the view's location in its window and dispatches ACTION_DOWN and ACTION_UP at the centre of the view to the root view, and idles again. Going through the root view matters, because hit-testing then picks whatever really lies under that point. I could drive the events into the view itself, but that would skip the parent's dispatch and repeat the performClick blind spot. The helper idles on both sides, so the tap helper no longer needs its own idle. The extra idle calls left around some steps are harmless.

Two edge cases need a look. If a view is laid out at zero size, the point lands on its edge or on another view, and the test should then fail rather than pass silently. Screens built with Robolectric's setup should lay out under idle, but that is probably worth confirming per screen. The other test classes sharing the base get the same change for their select_ll and title-right presses. What the tests should pin down is that each confirmation row, when touched, really enables next and opens the expected activity.